The shared store keeps two booleans named `pinnedOnly` and `skipIntro`. The topics screens and the presenters screen actually use them to mark a load-more request as in flight, so scrolling does not queue a second page. The names suggest unrelated user settings, which makes the paging code hard to follow and easy to misuse. The flags should be named for what they do, with no change in behaviour.

Right now the store holds `pinnedOnly` and `skipIntro` with plain getters and setters. In `TopicsFragment` and `TopicsFragment2`, the load-more path sets `pinnedOnly` to true before queuing the Volley request and clears it in both the success and error listeners. The full-load entry points (`loadTopics`, `loadSeriesTopics`, `reloadTopics`) reset it to false. The scroll listener only pages when it is false. `PresentersFragment` uses `skipIntro` the same way: `loadPresenters` clears it, and the scroll listener checks it. Some comments around these calls already say "request-ongoing flag", while others still use the old names.

I'll rename them to `topicsRequestOngoing` and `presentersRequestOngoing`, along with their accessors. I'll keep two separate flags rather than merging them into one. The topics and presenters lists page independently, and a single shared flag would let a request in flight on one screen block scrolling on the other. I'll update every caller in the three fragments, including the comments that mention the old names. I still need to search the project for any other use of `isPinnedOnly` or `isSkipIntro`, and check whether either value is saved anywhere under its old name, since that would need migrating.

A test should pin down three things for each screen. Setting the flag stops the scroll listener from starting another load. Both the success and the error response clear the flag. A full reload resets the flag.